In the contact-sending screen, the search-highlight code casts the result of `indexOf` to `Integer` before storing it in an `Integer` variable. This cast is redundant and clutters the code, and linters flag it. Remove the needless cast in both places where it appears, with no change in behaviour.

`String.indexOf` returns a primitive int. Autoboxing already handles assigning it to the `Integer` variable `len_int`, so the explicit `(Integer)` cast does nothing. It shows up twice in `SendContactActivity`, where the start of the search match is computed for highlighting. One spot works on `name`, the other on `contact`, and both lower-case the string and the search `text` first. Because the value stored is the same either way, the -1 no-match case and the empty-search case, which gives a zero-width span starting at 0, are unaffected.

The only decision is whether to go further, for example by making `len_int`, `start_int` and `len_cha` plain ints. That would touch more of the highlighting logic than this cleanup needs, so I'm dropping only the cast. No other code needs to change. A comment at the second spot already describes this behaviour: a mid-name match, a miss returning -1, and an empty search.